The script player handles "restart" in two separate branches that repeat the same game-closing steps. They differ only in whether the process ends afterwards. Any fix to how the game closes has to be made twice and can drift. I want one restart path. It must keep today's behaviour: a plain restart relaunches the game with saves intact, and a restart with arguments still ends the process.

Right now a line starting with "restart" and followed by more words is caught first. That branch destroys every shown screen above the first, calls QueuedWork.waitToFinish, and copies the app's data dir to kept only when w.length is exactly 2. It then prints the "play:" line and returns so Runner can start the next process. A bare "restart" falls through to a second branch that runs the same teardown loop, clears the GloftPSHU engine, game and gameEngine fields, and calls launch(). The teardown loop is duplicated word for word.

I'll keep a single "restart" branch that always runs the teardown first. Only then does it check w.length > 1 and take the process-end path. The alternative is pulling the loop into a helper, but that adds a name for three lines when the branching is really one decision. The order stays the same: screens are destroyed before waitToFinish, so their pending preference writes are flushed before the copy. The copy still happens only for exactly one extra word. Longer forms skip it, which is probably the "clear" case, but the exact script syntax still needs a look.

A test should check three things. A bare restart relaunches with saves kept. A one-argument restart returns after printing and leaves kept populated. A longer form returns without copying.